The player subscription stub view no longer compiles after related APIs around it changed. Type inference fails on the view-binding delegate. The QR setup call passes a title that may now be null where a non-null string is expected. The QR painter call lacks arguments it now requires. The stub should build again and behave as before: same binding, QR code, analytics callback and focus behaviour.

Right now `binding` is picked by `isInEditMode`. It is either an `EagerViewBindingProperty` built from `ViewPlayerSubscriptionErrorBinding.bind(this)` or a `LazyViewBindingProperty` with a lambda over `ViewGroup`. Because the `if` branches produce two different property types, the compiler probably can't work out one common delegate type. I'll spell out `<ViewGroup, ViewPlayerSubscriptionErrorBinding>` on both constructors. I prefer that to restructuring the delegate, because it keeps the lazy/eager split for edit mode unchanged. `data.title` is probably nullable now, while `setupQrView` wants a `String`. I'll apply `.orEmpty()` to it, matching what is already done for `data.url`. The edge case is that a null title now reaches the analytics listener as an empty string, not as a crash or a compile error.

`rememberQrBitmapPainter` probably gained `startMeasure` and `stopMeasure` parameters. I'll pass empty lambdas so the stub doesn't take on any timing behaviour, and I'll pass them by name so the positional URL, size, padding and click callback stay as they are. The neighbouring error view is moving to a different `JUtils` package and a `formatTillDate(millis)` call in the same pass, so this is one compile sweep. A test should confirm that a null title yields an empty string in the analytics callback and that the QR still renders for a null URL.